The ActivateSim activity's members injector no longer lines up with the base activity injector: three base-field calls use method names that don't match it, so the activity won't build or be injected. Its auto-cancel, proto data store and remote-config fields must still be filled.

Right now injectMembers fills the tracking manager, Lokalise resources and event bus through BaseActivityInjector. It then calls injectAutoCancelFlowBinder, injectDataStore and injectRemoteConfigManager with values from autoCancelFlowBinderProvider, dataStoreProvider and remoteConfigManagerProvider. Last, it calls its own injectAppDataStore. The base injector's setters for those three fields are probably named injectAutoCancelJob, injectAppProto and injectFirebaseRemoteConfigClient. I still need to confirm each name and parameter type in BaseActivityInjector. The bottom-sheet injectors have the same kind of mismatch, and they are being brought in line with BaseBottomSheetInjector at the same time.

I'll only change the three call targets. I'll leave the provider fields, the constructor and create() as they are, so callers that build this injector don't change. Adding alias methods to the base injector would keep both names alive, and I'd rather not carry that. The call order should stay the same, with the activity's own injectAppDataStore still last. A test should check that the class compiles. It should also check that after injectMembers each of the three base fields holds the exact instance its provider returns.